The login view model still uses the old names for what it inherits from the shared base view model: the loading flag, the message event, the error helper, the context getter and the throwable-to-text helper. The base class and the sibling profile view models now use one naming scheme, so this class is out of step and probably no longer builds. It should use the same base members as the others. Sign-in and account activation must behave exactly as they do now: the same loading changes, success handling and error messages.

Right now `signIn` sets `loading` to true, clears it in `doOnEach` for every event, and stores the response and posts `successEvent` on success. A response that is not successful goes to `showError`. A thrown error posts either the no-internet string or `Errors.getErrorText(throwable, getContext())` through `messageEvent`. `activateAccount` returns early when the account is already activated or `loading` is true. Otherwise it sets loading and lets the OkHttp callbacks clear it, and the failure callback also posts an activation-error message. The problem is that the base class names have moved on. The sibling classes now write to `loadingInternal` and `messageEventInternal`, use the `context` property, report through `postError`, and format errors with `Errors.messageOf`, so this class has to follow.

This is a rename and nothing more. I keep every call as `postValue`, because both the Rx chain (`applyIoToIo`) and the OkHttp callbacks run off the main thread. `ProfileCreateViewModel` moves toward `postValue` for the same reason, so switching to a direct `value` set here would be wrong. Where a non-successful response was shown through `showError`, I use `postError`, as `ProfileEditViewModel` and `ProfilePasswordResetViewModel` now do. `BlackListViewModel` moves to `showToast` instead, which suggests `showError` was split. I should check in the base class that `postError` is the helper that posts a message and not a toast. The duplicate-call guard in `activateAccount` keeps reading the same flag it sets, now `loadingInternal.value`. It still depends on `postValue` having been applied by the time of the next call, just as it does today.

Other subclasses of the base view model still need a look for leftover old names. A test should check the following. A successful sign-in stores the response, emits success and ends with loading false. An unsuccessful response reaches the error path with its message. A network failure posts the no-internet string. `activateAccount` sends nothing when already activated or while loading.